The task class in the program-filter plugin is named ProgramFilterReadTask3. The name tells nothing about what it does and hints at an unclear numbering. It should get a name that says it reads and displays the filter table, so readers of the related helper classes and comments can follow the flow.

ProgramFilterReadTask3 is the Runnable that ProgramFilterUtilV2 builds when a programFilterModel exists and then hands to AbstractUfoCompactControllerBase.THREAD_POOL. It initialises the controller, announces a read event for each parameter set, and reads and displays the filter table with a progress dialog. The "3" suffix does not explain any of that. The controller-side classes use a V2 suffix, so I'm renaming the task to ProgramFilterReadAndDisplayTaskV2. That matches readAndDisplayProgramFilterTableInternalV2 and the ProgramFilterControllerV2 naming. This is a pure rename with no behaviour change: same fields, same constructor parameters, same package-private visibility.

Every reference has to move with it. That includes ControllerInitTask's field, constructor and Javadoc, ReadProgressRunnable's field and constructor, and the construction site and explanatory comment in ProgramFilterUtilV2. Other references in the package probably exist and still need a grep. Since the class is package-private, nothing outside the package should break. A compile of the plugin is the real check; existing behaviour tests should pass unchanged.